The view-binding classes used by our custom views have been moved under new package names with shorter names, and this view still uses the old generated binding for the OCTA effect layout. Once the old binding goes away, the OCTA effect holder should build against the relocated binding, keep inflating into itself, and set up its knobs exactly as it does today.

OctaViewHolder extends Nexg2EffectBaseView. In init it inflates ViewNexg2EffectOctaBinding from the device module's databinding package and attaches it to itself by passing true. It then configures knob1 and the other knobs through binding.run. The binding classes are being moved to app.device.binding with the "View" prefix dropped. Other device views follow the same pattern, such as WirelessRightBinding, Nexg2EqSlideBinding and MuteGuitarSelectBinding. So this file needs its import, its field type and its inflate call switched to NexG2EffectOctaBinding. I keep everything else as it is: the R import, the knob drawable setup, and the lazy maxValues lookup keyed by Nexg2EffectType.OCTA.type.

The new name uses "NexG2", with a capital G, while the EQ slide binding uses "Nexg2". That looks odd, so I still need to check that the relocated class is really spelled NexG2EffectOctaBinding. If the spelling is wrong, the build fails. The knob view IDs, such as knob1, also have to stay the same in the relocated layout, or the binding.run block will no longer compile. There is no behaviour change to test. A compile of the module, plus a quick check that the OCTA panel still inflates and shows its knobs, should be enough.